The fill-question view models do not compile because their `Intrinsics` and `Function0` imports point to the wrong packages. In the fill-question screen, a learner can add extra answer fields but cannot take one back out. They also cannot show or hide the help text. Both are needed so the question stays editable and the completion state stays correct.

Right now `FillQuestionViewModel` imports `internal.Intrinsics` and `functions.Function0`. Those should be the Kotlin runtime's `kotlin.jvm.internal` and `kotlin.jvm.functions` classes. The sibling view models have the same problem, so I fix the imports in all of them together. Beyond that, the model tracks added items through `editTexts` and `addedCount`. `canRemoveOption` follows `addedCount > 0`, but nothing actually removes an item.

I want one call that undoes an add completely. It takes the item's binding and its main `EditText`. It detaches the binding's root from its parent, but only when that parent is a `ViewGroup`, so an already-detached view is harmless. It drops the field from `editTexts`, so the all-filled check stops counting a field that is gone. Then it decrements `addedCount`, recomputes `isError`, calls `refreshButtons()` and fires `onChanged` if it is set.

The `isError` comparison uses `addedCount > fill.getMinAddCount()`, and its direction still needs a check against how the layout reads it. The model also does not stop a second removal from pushing the count below zero, so that needs a look. For help text, I add a toggle that flips `isLocked`; whether that flag is the one the help view is bound to still needs checking. A test should pin down that removal decrements the count, detaches the view, changes the all-filled check and notifies listeners.